When an AdMob interstitial or rewarded ad fails to show, or a Chartboost interstitial fails to load, the failure should reach the ad waterfall once, from one place. Duplicate or stray failure reports can confuse which network is tried next and what the main screen's banner and rewarded video end up doing.

Today FullScreenShowCallback overrides onAdFailedToShowFullScreenContent and calls owner.notifyShowFailed with an AdNetworkError built from the zone id, AdNetworkEnum.AD_MOB and the SDK's message. RewardedShowCallback does the same for its holder, and Chartboost's InterstitialDelegate reports didFailToLoadInterstitial through notifyRequestFailed. These delegates exist to tie SDK callbacks to one owner, yet failure reporting probably also happens in the adapters themselves. That risks a second notification for the same failure. I am taking the failure overrides out of the callbacks rather than guarding against duplicates inside them. The callbacks then only carry success, impression and dismissal events such as notifyClosed, and failures go through a single path.

Before doing this I still need to confirm that the adapters do report these failures, so nothing goes silent. The now-unused imports (AdError, AdNetworkError, AdNetworkEnum, CBError) go away. Tests should force no fill with MobileAds.setNoFill, Chartboost.setNoFill and MBridgeSDK.setNoFill, and check that the waterfall moves on exactly once for both the banner and the rewarded video.